Null checks on incoming parameters go through several different helper classes whose names and argument orders don't match. In at least one place the parameter name and value are passed in the wrong order. In the animation end listener, the `animation` argument should be checked with the standard Kotlin runtime null check, as everywhere else, so a null is caught and reported reliably under its parameter name.

Today the listener imports `Intrinsics` from `runtime` and calls `Intrinsics.f("animation", animation)` in the default branch of several switch methods. On the Runnable path it checks the argument and then runs `this.target` if it is non-null. In the other two methods the default branch only checks and returns. The other branches, such as case 2 and the `SceneModel` reset path, do no check. The codebase does the same job through `oj.k_2`, `oj.Intrinsics`, `internal.Intrinsics` and `app.runtime.RuntimeChecks`, all taking the name first. That ordering is a trap: one constructor already calls `checkNotNullParameter("badge", badge)`. Under the standard `(value, name)` signature that checks the string literal, not the value.

So I'm moving everything onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, swapping the arguments in every call. I'm not patching one helper, because that would keep the divergence. I'll confirm the Kotlin runtime is on the classpath and convert `k_2.a` equality calls to `areEqual` in the other classes. A test should pin three things. A null `animation` on the default path throws and names "animation". A non-null one still runs the runnable. The non-default branches stay unchecked.